The appender's time checks misbehave. With an archive count of 25 or more days, the archive threshold overflows and archiving fires at the wrong time, so the count must be kept below 25 today. The silence check points can also overflow after a very long quiet spell. Once logging resumes, they do not start again at the first interval. Archiving should work for any count, and silence reporting should restart cleanly after each real message.

In timeToArchive, MS_IN_DAY * unpackedCount is int arithmetic. The comment there already says it overflows from 25 upward, so elapsedTime is compared against a wrapped value. The silence check in the flush logic has the same flaw: silentCount * 900000 is int multiplication, and after enough check points the product wraps. I could keep the documented rule that the count stays below 25, but that is a trap for anyone configuring the appender. Widening the arithmetic to long is cheaper and removes the limit. So I cast MS_IN_DAY to long before the multiply, use a long literal for the 15-minute step, and drop the warning comment.

The second problem is that silentCount never goes back to its start value when a message arrives. It probably only grows after each check point, so after a long silence the next one waits N × 15 minutes past the new lastMessageTime instead of 15. I reset flush.silentCount to 1 at the top of append. I still need to check which thread flush runs on, and whether silentCount needs to be volatile so it sees that write.

Tests should pin down three things. A count of 25 or more should archive only after that many days. The check point should fire correctly at a large silentCount. After a message, the next check point should come after 15 minutes.